The keyboard handling in the UI widgets compares key codes against bare numbers such as 200, 208, 209, 201 and 15. A reader cannot tell which physical keys these are without a lookup table, and mistakes are easy to make and hard to spot. The key checks should read as named keys, and key behaviour must stay exactly as it is.

In ScrollPane's key handler, a press of code 209 scrolls down by the visible height less one layout step. Code 201 scrolls up by the same amount. Codes 200 and 208 scroll by one step, but only when vertical scrolling is enabled. These are LWJGL keyboard codes for Page Down, Page Up, Up and Down. I will import org.lwjgl.input.Keyboard and use KEY_NEXT, KEY_PRIOR, KEY_UP and KEY_DOWN. LWJGL already defines these constants, so adding our own set would only create a second table that could drift out of step with it. I need to match each value carefully. KEY_NEXT is 209 and KEY_PRIOR is 201, even though the names sound the wrong way round for paging.

The same replacement is needed wherever raw codes appear: Window2's focus movement and Alt checks, Browser, ItemTooltip, ViewportPanel, the handlers that drop Tab, and the two slash filters. Nothing should behave differently afterwards. A test should send each of the four codes to ScrollPane and check the scroll direction and amount. It should also check that Up and Down are ignored when vertical scrolling is disabled.